The product details screen crashes or fails to load its recently viewed data. It asks for the recently viewed view model with the default provider, and that provider cannot build a view model whose constructor needs a data repository. Both places in this fragment that obtain that view model need to work. The activity-scoped instance and the fragment-scoped one should each keep their current scope. Recently viewed items then show reliably on the PDP.

Right now `NewProductDetailsFragment` gets `RVModel` in two ways. `rvModel` uses `ViewModelProvider(requireActivity())` so the instance is shared across the activity. `appPreferencesLazy` uses `ViewModelProvider(this)`. Neither passes a factory. `RVModel` is now built around a repository, `RVRepo`, which takes the application, so the default factory has no way to make it. That probably means a runtime failure the first time either lazy is touched. I could move `RVModel` into Hilt, since this fragment is already a Hilt entry point. But that means more setup, and the project already has `BaseViewModelFactory`, which takes a creator lambda. Passing `BaseViewModelFactory { RVModel(RVRepo(requireActivity().application)) }` to each provider keeps things small and fits how other screens probably do it.

Each call keeps its own owner. The activity-scoped one stays shared, and the fragment-scoped one stays local. The factory is only used when no instance exists yet. So if another screen already created `RVModel` in the activity, that instance is returned as before. Both lazies call `requireActivity()`, so they must not run before the fragment is attached. That holds today because they are lazy. I still need to check any other spots that ask for `RVModel` without a factory. A test should open the PDP and check that both properties resolve without throwing. It should also confirm that `rvModel` is the same instance another fragment in that activity gets.